The settings screen no longer fits the shared activity base class and the network scheduler helper the other screens now use, so it fails to build. It should build and behave as before: the same layout, and a logout that clears the saved token only when the server reports success.

Today SettingActivity supplies its layout by overriding a `viewBinding` property whose getter inflates a fresh ActivitySettingBinding on every read. The base class probably now expects a `getViewBinding()` function instead, as PwdNotifyActivity, MineInfoActivity and the new FindPwdActivity do. So I'll override that function. It returns the same inflation, so the screen's layout and its click wiring in onCreate stay as they are. Each call still inflates a new binding, so I should check that the base class calls it only once and keeps the result in `binding`.

The logout call passes an explicit `<String>` to NetworkScheduler.compose. The other screens now call compose with only the activity, so I'll drop the type argument and let it be inferred from LogoutAccount's observable and the BaseObserver<String>. I won't change the success path, which clears "token". BaseObserver's onFailure elsewhere now takes a non-null errCode, so any onFailure override here needs the same check. A test should confirm the screen inflates and that only a successful logout clears the token.